The screen-content lambda that lays out the top bar, divider and buttons inside a ConstraintLayout calls the Compose runtime through short, unclear method names: its Function3 entry point is C0, and it calls j(), J(), y(), Q(), z(), s(), P() and a companion a() on the composer. Nobody can tell from reading it what the skip check, the group handling or the five remembered slots actually do. I want it to use the real Compose runtime method names, consistent with the sibling content lambdas, with the composition behaviour unchanged.

Right now ScreenContent takes its three arguments through a method called C0 and casts them into content(). content() bypasses the body only when (flags & 0x51) equals 16 and composer.j() is true, and in that case it calls composer.J(). Otherwise it opens a group with y(475845883), reads the density through Q(), and then builds five remembered slots in a fixed order: measurer, layout scope, toggle state, the inline constraint set and the never-equal size state. Each slot uses the same sequence, y(-492369756), z(), a comparison against the companion's a(), s() to store a newly built object, and P() to close the group. The outer group is closed by one more P() after the layout call. The logic is sound. The problem is that the names say nothing, so checking that every group opened is also closed means counting letters.

The class implements kotlin.jvm.functions.Function3, and the method that interface declares is invoke. So the entry point should be invoke, carrying the existing @Override, and keep the same casts and the same Unit.INSTANCE return. Each call then maps onto its runtime name. j() becomes getSkipping, J() becomes skipToGroupEnd, y() becomes startReplaceableGroup, P() becomes endReplaceableGroup, Q() becomes consume, z() becomes rememberedValue and s() becomes updateRememberedValue. The companion accessor, which returns the empty-slot sentinel, also gets a named form. ConstraintLayoutContent still compares against Composer.a.a(), so I need to check that both files use one name for the same sentinel.

I am renaming and not rewriting. I could fold the five slot blocks into a remember-style helper, but the slot order is exactly what later compositions rely on. The comment warns that reordering the slots changes which stored object each one reads, and a helper might change the group keys or nesting. Keeping the explicit start/remembered/update/end sequence keeps the group keys (475845883, -492369756), the flag value 48, the measurer's 257 and the slot order identical. It also keeps this file readable the same way as the siblings.

A few edge cases matter. The measurer is built from the density at first composition and then kept, and the rename must not move that construction out of the empty-slot branch. The size state uses neverEqualPolicy, so ConstraintLayoutContent rewriting Unit.INSTANCE still triggers invalidation, and that stays as it is. The toggle slot still calls SnapshotStateKt.h, which I am not renaming here. Several unchanged comments still mention P(), z(), a() and i() by their short names, and they probably need rewording so they match the code.

The same rename has to happen in the other content lambdas. TopAppBarContent, ConstraintLayoutContent, RedirectScreenContent and NavigateBackButton all call j() and J() in their skip test, and some have more calls such as getCurrentCompositionLocalMap, getApplier, getConstructor and consume for the window insets. Each file has to match the Composer it compiles against. Otherwise one file with the old names would stop the whole set from building. Other files in the set change as well, and they probably need the same check.

A test should confirm that invoke runs content with the cast arguments and returns Unit. It should check that recomposition with the skip bits set leaves the body alone. It should also check that all five remembered objects keep their identity across recompositions, in particular that the measurer and scope are the same instances after the toggle flips. Rendering the screen and tapping the toggle and questions actions should behave exactly as before.